Several activities, including the login screen, cast every findViewById result to its view type explicitly. These casts are redundant with current Android APIs and trigger IDE warnings. The goal is cleaner view lookups with no change in behaviour, so genuine warnings stand out.

In Login's onCreate, after setContentView, the fields editMobile, editPassword, buttonLogin, buttonForget and buttonOtp are each assigned from findViewById with an explicit (EditText) or (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts dead weight, and lint flags them as redundant. Dropping them keeps the same runtime type check, because a mismatched layout id would still fail at assignment. The fields' declared types do the work the casts did.

I am keeping this a mechanical cleanup rather than moving to view binding. View binding would touch the build configuration and every layout, which is too much for a warning fix. The same pattern exists in ForgetPassword, PlayOE, CrossPlay and probably other activities, so I am clearing them together. I am also removing small redundancies nearby, such as calling toString on a String or using Integer.parseInt("0"). No behaviour should change. A smoke test should confirm the login screen still inflates and its click listeners still fire.